Several screens need to map Şeker Yatırım investment accounts and linked accounts for investment. Some pass the list as an ordinary argument, and some reach the mapper through an `instance` accessor. Today `AccountMapper` supports neither form, so those call sites cannot use it. They should work and produce the same UI models as the existing mapping.

`AccountMapper` is a Kotlin object. Its investment mapping is only reachable as receiver-style calls: `list.mapInvestmentAccounts(currency)` and `list.mapLinkedInvestmentAccounts()`. Callers that want `AccountMapper.mapInvestmentAccounts(list, currency)`, or that go through `AccountMapper.instance`, have nothing to call. I don't want a second copy of the mapping logic, so I'll add thin member functions that delegate to the existing extension forms. I'll also add an `instance` getter that returns the object itself. `currency` keeps its `null` default, so the one-argument call still works.

If those extensions are declared inside the object, which is probably the case, a delegating member with the same name and parameters would compile to the same JVM signature. Giving the wrappers distinct `@JvmName` values avoids that clash. Inside each wrapper, the call with `list` as an explicit receiver should resolve to the extension, not back to the wrapper, so it won't recurse. A test should check three things. First, that the wrapper output equals the extension output, both with and without a currency. Second, that the linked-account wrapper output matches too. Third, that `instance` is the very same `AccountMapper` object.